Several conclusion classes are cluttered with casts that do nothing: values are cast to the type they already have, and some casts are even written twice in a row. In the access-info conclusion this affects the uppercased name, the building of "L:"-prefixed privilege values, and the generated Java class name for a function library. The noise makes the code harder to read and hides the few casts that really matter. The code should read cleanly without those casts, and build and behave exactly as it does today.

In this class a few places cast values to the type they already carry. The uppercased combined key that becomes mName is cast to String. The buffer from StringBuilderFactory.acquire is cast to StringBuilder, and the result of StringBuilderFactory.exchangeForString is cast to String. This happens in the privilege normalization that turns "l:IsMgr" into "L:IsMgr", in the branch that joins a new privilege value onto the old one with a comma, and in the code that builds the generated class name from the ruleset and library names. The cast around StringUtils.toLowerCase(null, ruleSetName) is worse than the others, because it needs an extra pair of parentheses just so that replace('-', '_') can be called on the result.

I want to drop these casts rather than add comments or helper methods around them. Once they are gone, each line says what it does. A cast to a type the expression already has changes nothing when the code runs, so removing it cannot change behavior. The risk is at compile time. Each removal only holds if the method's declared return type really is String or StringBuilder. If one of them returns Object or an interface, the assignment, or the replace call on the lowercased ruleset, stops compiling. So I need to check the signatures of StringUtils.toUpperCase, StringUtils.toLowerCase, acquire and exchangeForString before relying on them, and let the compiler confirm the result. I am leaving the other casts in these lines alone, such as the one on the lowercased library name and the one on mPrivilegeDescr.get(privName) in the log message. Whether they can go as well needs its own check, and it is not required for this cleanup.

The same kind of cleanup goes through the other conclusion classes. There are repeated (String[])(String[]) casts in readObject, findMatch results cast to FieldValueDatum, getProperty results cast to ClipboardProperty, and a cast on a registry lookup. Those should be handled in the same careful way. Any cast that really narrows a type has to stay, especially on values read from a serialization stream.

Tests should show that behavior is unchanged. The conclusion name should still be the combined key in upper case. A value like "l:IsMgr" should still become "L:IsMgr", and a value that already starts with "L:" should be left as it is. A second value for the same privilege should still be appended after a comma. The generated class name should still be "com.belvarex.generated." followed by the lowercased ruleset with dashes turned into underscores, then "_", then the lowercased library name. A clean compile confirms that the return types support the casts being dropped.